Debug-only behaviour is switched by two separate flags today. The native bridge commands log rejected or unknown requests under one flag, while the bridge activity shows its floating debug window under another. The two can disagree, so a build can show the debug window but not log bridge errors, or the reverse. I want one debug switch that controls all of this.

In NativeDataCmd, three failure paths check BooleanConstants.DEBUG before logging under the "GetNativeDataCmd" tag: empty data, an unknown action, and the malformed-request fallback. The callback to the web side, getInvalidFormatCmd or cmdActionNotExist, fires before that check and does not depend on the flag. StreamNativeCmd follows the same pattern. Bridge2Activity instead gates floatingView.showWindow and removeView on BooleanConstants.debugMode. Two names for "debug" is the root problem.

I could make Bridge2Activity read BooleanConstants.DEBUG as well. I'd rather move every debug check to one dedicated flag holder in a config package. BooleanConstants still carries other settings such as isProEnvironment, which the token-refresh rule in InitialDataLoader keeps using, so that class stays. In this file only the import and the three conditions change. The callback calls and log messages stay as they are, so the web side still gets exactly one reply on each of these paths whatever the flag says. Other readers of BooleanConstants.DEBUG or debugMode in files I'm not touching here still need a look, so they don't quietly keep the old flag. A test should pin down that with debug off, each failure path calls onCallBack once and logs nothing. With debug on, it should log the same payload that was sent back.